When the home tabs are given a new list of fragments, the pager keeps showing the old fragments, or nothing changes at all. Replacing the data should make the pager show the new fragments for each tab, so the refreshed home content actually appears.

Right now NewHomeAdapter.setData only swaps the list reference and sends no change notification, so the ViewPager never learns the data changed. Notifying alone wouldn't be enough. FragmentPagerAdapter tags its fragments by getItemId, which defaults to the position. It also treats every item as unchanged unless getItemPosition says otherwise. So after a notify, the FragmentManager would still find the old fragment under the same tag and reattach it instead of calling getItem for the new one.

I'll keep a running offset that grows by the old getCount on each setData and return offset plus position from getItemId. That way the new fragments get tags that were never used. getItemPosition will return the fragment's index in the current list, or POSITION_NONE when it's gone, so stale pages are removed. That index lookup assumes fragments is non-null, so a null list passed to setData probably needs a look. A test should check that after setData the pager shows the new fragments, not the old ones, and that the old ones are detached.